The card, plate, receipt and certificate scanning screens call the camera and image library through one-letter methods such as b(), h(), k(), f() and c(). Nobody can tell what these calls do, and the screens don't build cleanly against the standard OpenCV Android API. I want each screen, starting with the bank card screen, to use the library's real, readable method names. Camera start/stop, frame grabbing, rotation and matrix cleanup should behave exactly as they do now.

In the bank card screen, onCameraFrame gets a frame with inputFrame?.b(). On a tap, it clears capturing and hands a clone, transformed with Core.b(..., 0), to detectCard. It then frees the result with grayFrame.h(). onManagerConnected calls camera.k() then camera.f(). onDestroy and the post-save path call camera.c(), and onDestroy also calls camera.l(). I map each call by its role. The per-frame getter is rgba(), since BrateVanActivity keeps it in a variable named mRgba. The Core call with code 0 is Core.rotate. Freeing the matrix is release(). The connect sequence is setCameraPermissionGranted() followed by enableView(). Stopping is disableView().

I could wrap the cryptic names in extension functions. That would keep two vocabularies alive, so I rename the calls directly. I apply the same mapping in BrateVanActivity, CarPlateActivity, ReceiptSacnActivity and CarDrivingActivity, along with their org.opencv imports and the Rect type, so all the scanners agree. In ReceiptSacnActivity, the Mat's k() and e() become width() and height().

camera.l() stays as it is for now. Its meaning is unclear and still needs a look. The behaviour has to stay identical. The preview Mat goes back unrotated. One tap leads to exactly one detection. The rotated grayFrame is released after detectCard. disableView runs before uploadBankCard. A test should pin down all four.